In the splash screen code, the presenter keeps its splash-screen view model in a field called `baseViewModel`. The view's `populateData` parameter has the same name, even though the object is a `SplashScreenViewModelImp` and not a base view model. That name suggests it is the shared base state, which the presenter's constructor actually wraps. This makes the code harder to follow. The names should say what the object is, so readers can tell the splash-specific model from the base one. The same goes for the login credential parameter, which is called `pin` but means the password. Behaviour must not change.

The presenter builds a `SplashScreenViewModelImp` in its constructor by wrapping whatever `basePresenter.getViewModel()` returns, cast to `BaseViewModelImp`. It then stores the result in a field named `baseViewModel`. Every callback uses that field to set location, user, token and vouchers, and all but the login `success` then pass it to `splashScreenView.populateData`. These callbacks are `onLocationSuccess`, both `success` overloads and the `loadUserAndVouchers` override. The override calls `super.loadUserAndVouchers()` first and then refreshes the token. The trouble is the name `baseViewModel`. Inside a class that extends `BasePresenterImp` and wraps a base view model, it reads as if it were the inherited base state. In fact it is the splash-specific wrapper. That is easy to get wrong when editing these callbacks.

I am renaming the field to `splashScreenViewModel` everywhere it is used in the presenter. I could instead change the declared type or add an accessor, but neither is needed. The problem is only the name, and a plain rename keeps the construction, the cast and the order of calls exactly as they are. The view side should match. So the `populateData` parameter in the `SplashScreenView` interface and in `SplashActivity` gets the same name. The activity's checks are unchanged: location is shown only when it is non-null, and the logged-in state is used only when both token and vouchers are non-null. While I'm tidying names, I'll rename the `login` parameter in `SplashScreenPresenter` from `pin` to `password`, since that is what it carries. The implementing `login` method probably wants the same name, which I still need to check.

Renaming fields and parameters in Java changes nothing about how the code runs. Overriding and interface matching ignore parameter names. The compiler will catch any reference I miss. Existing presenter tests should pass unchanged. If anything needs checking, it is that `populateData` still gets the same instance that the callbacks updated.